The presenter supplier for the options-edit screen still refers to Kotlin runtime and Koin helpers through short, unclear package and method names, such as l.a0.d.Reflection.b and o.b.a.a.a.a.a. Other screens are being moved to the real kotlin.* and Koin names. This supplier should do the same, so the project builds against the actual libraries and stays readable and consistent.

ViewModelSupplier extends Lambda and implements Function0. On first use it resolves OptionsEditPresenter through f.k. It passes the owner's Koin scope, plus a g built from the stored key, the presenter's KClass, the qualifier and the parameters function. Today Function0, Lambda and Reflection come from l.a0.c and l.a0.d, and the Koin instance comes from o.b.a.a.a.a.a(owner). Neither maps to the library the rest of the code is moving toward. Similar resolvers for the orders-history and app-setting screens and for ChangeCarActivity are being switched to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda/Reflection and ComponentCallbackExtKt.getKoin, so I'm doing the same here.

I'm keeping the change narrow: fix the imports, use getKoin(owner) for the container, and use Reflection.getOrCreateKotlinClass for the class token. The o.b.b.e.f/g helpers and the o.b.b.i.b qualifier type stay as they are for now. Nothing else in the class needs to move, but the invoke override and the constructor signature still need a look to confirm they line up with the real Function0. A test should check that the supplier, given an activity, returns the OptionsEditPresenter registered in Koin.